The baggage page of the gift dialog misbehaves when the loaded package list is empty. Today an empty page throws while trying to pick a default selection. The error handler only logs it, so the gift list is never shown. Separately, computing the gift count crashes for a props item whose effect info list is empty. The wanted outcome: an empty baggage page still shows its (empty) list, keeps the previous selection, and selects nothing. A props item with no effect info falls through to the normal count rules instead of crashing.

Right now the success consumer builds giftPackages from the loaded packages, and selectIndex points at the stored selectedPackage when it is on this page. Otherwise it stays at its default, the first item. Because selectIndex never becomes -1 there, the code always goes to giftPackages.get(selectIndex). On an empty page that get throws. The throwable consumer only logs it, so showGiftList and selectIfFound never run, and the dialog is left with stale content.

I don't want to push the empty case into the existing -1 branch, because that branch dismisses the dialog, and an empty baggage page is a normal state, not a reason to close. Instead I'll guard only the setPropertiesValue call with an isEmpty check, so the stored selection in the gift package property stays as it is. showGiftList then runs with the empty list, and selectIfFound gets -1 when the list is empty so it selects nothing. The existing comments need rewording to match: the else branch is still never taken, but an empty page now passes -1 to selectIfFound.

The count calculation reads vEffectInfo.get(0) whenever propsItem is non-null. I'll add a non-empty check before that read. An empty effect list then skips the 1001 shortcut and uses the option-matching rules. I'm assuming vEffectInfo itself is never null; that probably deserves a look.

Tests should cover three things. An empty package list should reach showGiftList with an empty list, call selectIfFound(-1), not dismiss the dialog, and leave the property unchanged. A non-empty page should still select the matching or first item. A propsItem with an empty vEffectInfo should return the option-based count rather than throw.